The payment-method fragment base class reaches framework features through single-letter members whose meaning is unclear: `O()`, `L(...)`, `liveData.e(...)`, `liveData.h(...)` and `requireActivity().E`. That makes the code hard to read and review, and it ties the class to names that are not part of the documented AndroidX fragment, LiveData and activity APIs. The behaviour should stay exactly as it is: observation and back handling scoped to the view lifecycle, confirmation messages resolved from resources, view states pushed to the view model. The code should use the standard public API names. The sibling IBAN mandate fragment and the view-state observer need the same treatment.

Today `onViewCreated` subscribes `ViewStateObserver` with `liveData.e(O(), ...)`. The surrounding comment says it observes with the view lifecycle owner, so `O()` is probably `getViewLifecycleOwner()` and `e` is `observe`. The success path picks between two string resources with `L(...)`, which fits `getString`. The provider-selection path pushes `DisplaySaveAsDefaultCheckbox2` with `liveData.h(...)`. `onCreateView` reads `requireActivity().E` and checks it against the "requireActivity().onBackPressedDispatcher" label, then passes `O()` to the back-callback registration. None of these names says what it does, and a reader has to infer each one from a comment or a label string.

I'll map each call to its documented equivalent: `getViewLifecycleOwner()`, `getString`, `observe`, `getOnBackPressedDispatcher()`, and `setValue` for the LiveData writes. I'm choosing `setValue` over `postValue` on purpose. These writes happen from UI callbacks and click handlers, probably on the main thread, and the current code appears to deliver synchronously, so switching to a posted update would change ordering. I won't touch the other opaque helpers yet, such as `f4.c.h`, `y.h_2.a`, `n7_2.a` and `ib.n_2.a`. Their meaning is unclear and renaming them is a separate step. I still need to confirm that each call I rename really resolves to the public method and not to an overload with different semantics.

Resolving the message with `getString` before launching the coroutine keeps the existing guarantee: the resource is read while the fragment is attached. Scoping both the observer and the back callback to `getViewLifecycleOwner()` keeps updates from reaching a destroyed binding after a view teardown and back-stack return.

The same cleanup applies to the other files. In `IbanMandateFragment`, the `S` and `W` overrides become `onActivityResult` and `onCreateView`, `u()` becomes `getContext()`, and `o0().E` becomes the dispatcher getter. In `ViewStateObserver`, the changes are `popBackStack`, `requireActivity().getString`, `getRoot()` and `notifyItemRangeChanged`. `FragmentClickListener2` gets the same `setValue` change, and probably other callers do too. A test should pin down that the observer and the back callback stop when the view is destroyed but the fragment is not. It should also check that each branch of `newPaymentMethod` shows the right confirmation string, and that `DisplaySaveAsDefaultCheckbox2` reaches the observer synchronously after provider selection.